Until a user picks a stroke colour, gestures are drawn with colour 0, which is fully transparent. This happens in the floating-button overlay and again when gesture visibility is toggled back on in the main screen, so users cannot see what they draw. When no colour has been saved, the overlay should keep the colour its layout defines. A colour the user has saved should still apply as before.

Both the service that inflates the floating overlay and RecognitionThresholdPreference read the "clr" preference with `getInt("clr", 0)` and pass the result straight to `setGestureColor`. On a fresh install nothing is stored, so the stroke becomes 0x00000000, which is invisible. That is the bug. I could write a default into the preferences at first launch, or hard-code a fallback colour in the code. Instead I use the overlay's current `getGestureColor()` as the default for `getInt`. The colour set in the layout then stays the single source of truth, and both call sites get the same fix with no new constant. The comments that describe the 0 default change with it.

The floating-button test currently stores 0xFFAA0000 before opening the overlay, so it never sees the unset case. I move that write to after the first overlay closes. The first overlay should then show the layout colour 0xFFFFFF00, and the second overlay should pick up the saved 0xFFAA0000, which shows that changes made later are read each time the overlay opens. In MainScreenTest, the visibility toggle should leave the layout colour 0xFF1E88E5 when nothing is saved. After saving 0xFF00FF00, toggling twice more should apply the saved colour.